When someone cancels a follow on the attention list, the server's message never appears. The handler reads the text from a key named "layout_info_anchor". The response carries its message under "info", so the user gets no feedback. The message should show again.

In the result handler of Attention_List_F, the code stops the progress indicator and parses the response. It then checks whether "layout_info_anchor" is present, not null and not empty, and if so passes it to StaticMethod.showInfo before reading "status". Because the response probably puts its message under "info", that guard fails and nothing is shown. The key name looks wrong, and My_idea_F has the same problem, so I am fixing both to read "info".

I keep the existing guard, the isNull check plus TextUtils.isEmpty, and only change the key. That way a missing or empty "info" still skips the toast instead of showing blank text. The message should still show whatever the status is. A test should feed in a response that has "info" and status 0 and check the message is shown. A second case with no "info" key should show nothing and still go on to parse "status".